Several methods in VasProvisionModelImpl store a result in a local variable only to return it on the next line. Two methods do this with the Gson JSON string built from payPassBean, and one does it with the Bundle from setupBundle. This adds noise and draws static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

Two methods fill in a payPassBean, set the page type to "0", and serialize it with new Gson().toJson into a local String called json, which they then return. Another method calls setupBundle with deviceInfo, payPassBean, toJsParam, uid, deviceModel, nickName, textConfirm, pageType and vas_type. It stores the result in a local Bundle that is also named setupBundle, the same as the method, and returns that local. None of these locals is read again, logged or changed. They only add a line each. In the Bundle case, the shadowing name also makes the code harder to follow.

I will inline each return expression. I'll keep the argument order to setupBundle exactly as it is, because the comment above it says the arguments map by position. I'll leave that comment in place. No callers or other files need to change. Since the return values are the same, any existing tests on the JSON output and the Bundle contents should pass unchanged.